Nearby beacons get reported as gone too early. The 15-minute drop rule is meant to apply to time spent out of range, but a beacon that has been in range for a long while is reported gone and removed on its first missed scan. A short gap in scanning then makes the door look exited. A beacon should be kept until it has actually been out of range for 15 minutes.

Right now both drop checks in the service work out the beacon's age from beaconInRangeTime. That value is stamped when the beacon is first added, and a comment even says this is on purpose. So the 15-minute check really measures how long ago the beacon first appeared. Take a beacon that has been in range for 16 minutes: the first scan that misses it already gives a difference of 15 or more, and it goes to addNearbyBeacon with false and is removed from beaconsList at once. The rule is about absence, though, so the clock has to be exitTime, which is stamped on the first missed scan. My fix is to compute the difference from TimeUtil.getTimeMsFromServerTime(exitTime) in both places and rewrite the comment to say so. I'm keeping the null check on beaconInRangeTime as the guard, since it is already there.

exitTime is in server format, not milliseconds, so it has to go through the TimeUtil conversion. I still need to check that exitTime is always set before this branch runs. If it can be null or empty, the conversion could fail or give a misleading result. The test should put beaconInRangeTime 16 minutes in the past and run an empty scan, then assert the beacon is still tracked. It should then move exitTime 16 minutes into the past, scan again, and wait for an exit event on the door.